The payments API now carries two more calls: sending an OTP for delayed payments and an OVO reversal. The fake API in PaymentRequestsTest must implement them too, or the test stops compiling. Any use of them by the code under test should still count as an unexpected request.

PaymentRequestsTest has a fake implementation of the payment API. Its other overrides, such as getLinkedPaymentOptions, linkUnlinkPaymentWallet and getPaymentOptions, throw AssertionError(++otherRequests). That bumps a counter and fails loudly when the code under test reaches a call the test doesn't expect. The PaymentApi interface now also declares sendOtpForDelayedPayments and doOVOReversal, both suspend, taking a HashMap<String, Any> and returning DataModelResponse. The fake no longer satisfies the interface.

The simplest fix that matches the class is two more overrides in the same throwing style. Giving them real responses would quietly widen what the test accepts. With the throwing form, any unexpected use of these calls still shows up in otherRequests. I keep the parameter name payload to match the neighbouring overrides; Kotlin doesn't require it to match the interface's params. Whatever the test already asserts about otherRequests should still pass, as long as the flow under test doesn't call either method. I still need to check that.